The UI test helper that opens an entry from the More tab's menu is unreliable. Scrolling the menu to reach an entry lower down can fail once "Inbox" scrolls off the list. The helper should scroll reliably to any labelled entry and tap it, so the offers tests stop flaking.

Today openFromMore signs in, selects MainTab.KEY_TAB_MORE, waits for "Inbox", and then calls performScrollToNode on a node matcher: a scrollable node with a descendant whose text is "Inbox". The matcher stays live, and Compose re-resolves it while the scroll is running. In a lazy list, once the scroll moves "Inbox" out of the composed items, the list no longer has that descendant. The matcher then finds nothing, and the scroll fails partway, probably only for labels far enough down.

My fix is to resolve the list once, before scrolling, with fetchSemanticsNode and keep its semantics id. The scroll then targets a SemanticsMatcher on that id, which stays valid whatever the list contains. Matching the list by scroll action alone is riskier because the screen may have other scrollables. The onFirst pick stays as it is. A test should pin down that opening an entry near the bottom of the More menu works, and that tapText(label) still finds the label after the scroll.